Deep links addressed to the launch screen don't lead anywhere useful yet. An intent with the app's custom action and a zapptv://intent/launcher?id=… URI, carrying a pageId extra, should open the launcher. Once the start-up load has run, the launcher should open MainActivity and also the page the link points to. For pageId 1 that page is the detail page for the given id. The launcher should then finish. Without this, shared or external links drop the user on the home screen instead of the content they tapped.

Right now the launcher test covers only the normal cold start (S2). The launcher shows the cached boot ad, runs the start-up load through AppStart, starts MainActivity, finishes itself and sets showContactUs. Nothing handles a launcher deep link. The launcher needs an intent filter for the "com.yyt.zapptv.action" action with the zapptv://intent/launcher data, so that the package manager resolves such a link to LauncherActivity. After start-up it also has to read the URI's id parameter and the pageId extra. When pageId is 1, it should open DetailActivity with the id passed as the "intent_res_id" extra.

I am keeping MainActivity in the flow rather than jumping straight to the detail page. That way back navigation from the detail page lands on home, and the same post-load path is reused. The detail launch should happen only after the start-up load, as the normal launch does, because the detail page probably depends on the loaded config. Cases I still need to look at: a link without an id, and an unknown pageId. Both should probably fall back to opening MainActivity alone, and a bad link should not crash the launcher. The manifest entry and the launcher's routing code are the other pieces that must change.

The test should first check that the link resolves to LauncherActivity. It then builds the activity with that intent and polls nextStartedActivity through AppStart.await until exactly two intents have been started. The order of the two starts may vary, so the test keys them by their resolved activity names. It asserts that the set is MainActivity plus DetailActivity, that the detail intent carries "v1" as intent_res_id, and that the launcher is finishing.